The profile screen's fetch callback no longer builds against the rest of the driver settings module. It still uses an old name for the label next to the account-age figure. It also calls image-loading helpers and a Glide entry point that other screens in the project no longer use. Those screens, such as the rental trip detail, already load images through Glide's standard entry point and the shared loader. The callback should match the current layout binding and the shared image helpers, so that the profile screen compiles and shows the same information as before.

Today the callback works out the account age from the fetched user. Under one day it shows 1 day. In days, months or years it writes the number into tvYears and the unit string into tvDurationUnit. With no date at all it shows 0 days. It then loads the driver photo and, when vehicle data is present, the vehicle photo. Both loads go through Glide.a. The profile photo uses ImageLoader.loadProfileImage and the vehicle photo uses ImageLoader.loadVehicleImage. What Glide.a does is unclear. The rest of the codebase uses Glide.with, and the trip detail activity passes it to ImageLoader.loadImage, so I'll follow that pattern.

The unit label in the profile layout binding is now exposed as tvYearsLabel, not tvDurationUnit. I'll write the same R.string.years, months and days values to that view in each branch, and leave the numbers and formatting alone. That includes the Locale.ENGLISH "%.1f" output and the clamp to 1 day. For the vehicle picture, the generic ImageLoader.loadImage fits, since nothing vehicle-specific is needed. For the driver avatar I'll use loadUserImage, which probably keeps a person placeholder. That still needs a check in ImageLoader, along with whether it handles null or empty URLs the way the old helper did.

MyProfileActivity also refreshes the avatar in onActivityResult using the old loader call, so it has to move to the same helper. The activity's preference accessors and BaseActivity import are changing alongside this, and any other caller of the removed helper names needs a look. A test should check three things. First, each age branch sets the right unit string on the renamed label. Second, a vehicle-less response leaves the vehicle image untouched. Third, both images load without errors when the URL is empty.